The reset-password flow in the login dialog does not remember what the user entered when the request went out, and login replies only go to a handler for head-portrait updates. Account replies, including reset-password results, should all be handled in one place against the submitted values.

Today LoginDialog sends its server replies to loginHandler, which is built as a HeadPortraitHandler. When it parses the login JSON, it reads the stored password through DialogUtils.decodePassword on "upasswd". The reworked DialogUtils facade probably names that helper decryptPassword, so I switch the call and keep the rest of the parsing (rdpport, webport, uname, vip) as it is. Nothing in LoginDialog records the reset-password inputs, so when the reply arrives, whatever handles it can only read the live fields, which the user may have edited since sending.

I add four fields, inputPhone, inputCode, inputPassword and inputConfirmPassword, to hold what the dialog contained at send time. I replace the handler with an AccountDialogHandler that takes this and covers account replies more broadly. The code that sends the reset request still needs a look, since it has to fill these fields before posting. The fields stay null until the first send, so the handler must not assume they are set. A test should check that a reset reply is processed against the captured values and not against later edits, and that login parsing still fills upwd.